A few custom widgets misbehave. On CircleClickText, calling setCheckedColor or setBgColor repaints the background right away, whatever the checked state, so an unchecked chip can show its checked colour. On FullToolbarView, the startColor/endColor gradient set in XML never shows, and setBack(false) does not hide the back button. Each widget should follow its own state, and the tests should cover this.

In CircleClickText, both setBgColor and setCheckedColor call rootView.setBackgroundColor with the colour they are given. So setting the checked colour on an unchecked view paints it in that colour. The fix is to paint with the colour that fits the current check flag: bgColorCheck when checked, bgColor otherwise, and still store the new value. In FullToolbarView, the attribute path reads startColor and endColor but never calls setWillNotDraw(false). A RelativeLayout skips onDraw by default, so the gradient is never drawn. setBgColor probably already handles this, so I'll do the same inside the attribute block. setBack only stores showBack and invalidates, so the back view's visibility never changes. It should set it to VISIBLE or GONE directly.

The widget tests should pin these down. First, after unchecking, setting a new checked colour leaves the red/blue unchecked colours in place, and rechecking shows magenta. Second, a toolbar built with startColor/endColor attributes reports willNotDraw() as false. Third, the back button starts VISIBLE and becomes GONE after setBack(false). Separately, MainActivity's onRequestPermissionsResult should call super before its early return, so the Flutter side still gets the result.